When rows are requested sorted, only the first field decides their order. Rows with the same first value come back in no defined order, so worklists and other results can shift from one query to the next. Sorting should apply to every requested field in turn, the first field first.

At present getSelect in IMSQLFieldManager appends " order by 1" when sorted is true and columns is not empty. The database is therefore told only to order by the first selected column, and ties on that column fall in whatever order the engine returns. That is the cause of the unstable order. The fix is to keep ordinal positions but list every column: " order by 1,2,…" up to columns.size(). Ordinals avoid repeating the column expressions or dealing with table-qualified names, and they fit a distinct select, where ordering by select-list positions is the natural choice. An empty column list should still produce no order-by clause. A loop from 1 to columns.size() that emits nothing when the size is zero handles this.

The javadoc for sorted in getSelect needs updating to say the rows are sorted by all the fields, the first field first. WorklistResult carries the same parameter wording, so its doc needs the same update. Callers that pass sorted down here may also need a look. A test should check that one field gives " order by 1" and three fields give " order by 1,2,3". It should also check that sorted=false, or an empty field set, adds no order-by clause at all.